Plane.distanceTo gives wrong distances when the plane's normal is not unit length. Plane.reflect also changes the plane's own normal whenever the point lies on the side the normal points to. Distances should not depend on the normal's length, and reflect should leave the plane unchanged.

In distanceTo I take d as the negated dot product of the normal with p minus the plane's point, then divide by the normal's length. I step from p along normal scaled by d and measure how far I moved. That distance is |n·(p−q)|/|n| times |n|, which is just the raw dot product, so it grows with the normal's length. To land on the foot of the perpendicular I have to divide by lengthSquared instead of length. I prefer that to normalizing the normal first, because the rest of the method stays the same. For a normal of length 2 on the plane y = 1 and the point (5, 4, −2), the answer should be 3.

In reflect, the branch for a point on the normal's side calls normal.negate(). Since the test afterwards expects normal.y to still be 1, negate probably mutates the vector in place, which flips the plane's stored normal as a side effect. I'll call copy().negate() so only a fresh vector is flipped. A test should take the plane through the origin with normal (0, 1, 0) and the point (2, 3, 1). It should check that reflect returns (2, 0, 1) and that normal.y is still 1 afterwards.